The world class and its enemy, road-arrow and skill helpers are hard to read and easy to break. Tile maths repeats the literal 64 even though the class already has tile width and height constants. Tile-direction cases are bare integers. Game states are passed as casts like (byte)3. Many variables and parameters carry misleading names: the road-arrow local is called enemy, the skill parameter is called tower, the digit-drawing frame index is called height, and the bullet parameters are r, g, b. I want the code to say what it means, with gameplay exactly unchanged.

In sgWorld, positions and tiles are converted in many places using a literal 64. This happens when an enemy or road arrow is spawned one tile above the start point, when a skill is snapped to a path-tile centre, when build highlights are drawn, and when the tile layer is set up with Tileset_Init(1, 800, 480, 64, 64). Other spots in the same class already divide by TILE_W and TILE_H, for example properPutTheMap and the sell/hold tile lookup. So the file mixes two spellings of the same value. sgEnemy and sgRoadArrow do the same with needX = violentX / 64 and then switch on raw tile values 4, 5, 6 and 7. sgEnemy's own comment says those values mean up, left, down and right.

The risk here is readability and drift, not a live bug. If the tile size constant ever changes, the literals would silently disagree with it. The bare state numbers hide intent in the same way. setGameState((byte)3) always comes right before myDrama.setNowDrama, setGameState((byte)4) opens the in-game menu, setLoadingState((byte)0) goes to level select, and GameCanvas.SetState(4) goes to the main menu. I'll use the named constants zPlay.STATE_DRAMA, STATE_IGM and STATE_LEVEL, plus Const.GS_MAINMENU. Before relying on them I need to check that they exist with exactly those values. In the enemy and arrow switches I'll use sgWorld.TILE_UP, TILE_LEFT, TILE_DOWN and TILE_RIGHT. That only compiles as case labels if they are compile-time constants, and each must equal 4, 5, 6 and 7 respectively, or the enemies will turn the wrong way.

I'm deliberately not turning every 32 into TILE_W / 2. Those half-tile offsets already match properPutTheMap's centring, so changing them adds nothing. The same goes for the 60 px panel slot maths, which is about panel layout, not tiles. In sgSkill, the hit radius 3 * 64 becomes 3 * sgWorld.TILE_W, which still gives the 192 px the comment states. The jitter and half-sprite probe offsets stay as they are.

The renames are local and behaviour-neutral. The road-arrow local becomes arrow, the putSkill parameter becomes skill, and properPutTheMap takes posX and posY and computes tileX and tileY. The drop-position arrays called propertion and pro become dropPos. In the touch handler, tempX1, tempY1 and line become panelX, panelY and slot. In DrawDigit, the parameter called height is really the first digit frame, so it becomes firstFrame. The wave's last entry, used to load the tuji head and title art, becomes tujiId instead of r. In cPFX, the parameter p in one overload of PFX_PaintFullScreenBlend becomes g to match the others.

addBullet is the delicate one. Its parameters only pass straight through to sgBullet.creatBullet and bullet.init, and one is used to match objType and in the switch. I'll rename them to type, posX, posY, direction, atc, buff, buffAdd and buffTime. These names need to be checked against the parameter order of creatBullet and init, so the new names describe what those methods actually receive. Argument order at every call site stays untouched. The pool lookup stays the same: it still compares objType with the first int argument.

There is no behaviour to test beyond "nothing changed." A useful check is that TILE_W and TILE_H are 64 and the tile direction constants are 4 to 7. Then a level played through, covering enemy turns, road-arrow animation changes, skill placement on path tiles, tower drops rejected on occupied tiles, guide-to-drama transitions and the game-over buttons, should behave exactly as before.